On the heart-rate history screen, the "next day" arrow checks only month and day, so a past date with today's month and day, such as the same day last year, wrongly blocks moving forward. The info popup also opens far offset instead of under the title bar's end edge.

Right now canNext depends on comparing selectDateStr, the label text, against today formatted with MMddSmp. That test has no year in it. Any earlier year's date with the same month and day as today disables forward navigation. It also depends on how the label happens to be built. I'd rather compare the actual selectDate with new Date() at full day precision using yyyy_MM_ddData, so that only the real current day blocks "next". A test should check three cases: today gives canNext false, the same month and day a year back gives true, and yesterday gives true.

The popup bug comes from argument order. showAsDropDown takes (anchor, xoff, yoff, gravity), but the call passes GravityCompat.END as the x offset. That pushes the popup sideways by a huge pixel value and leaves gravity at its default. Swapping the order to (titleBar, 0, 0, GravityCompat.END) fixes it. The same misuse is in the BP, BO, sport and device screens, so they need the same fix.